The download service is hard to read and maintain. Its notification fields use clipped, misspelled names. The listener callbacks have parameters called b, l, l1, i and list, which say nothing about what they carry. The start-command result is a bare 2 with a comment explaining it, and the timer-stopping method and the second notification builder have unclear names. One callback writes out the fully qualified nullability annotation. I want everything named for what it is and the platform constant used instead of the literal. Behaviour must not change: the same notification, broadcasts, restart policy and teardown.

The service keeps its foreground notification in two fields, noti and notiManger. The second is misspelled, and both appear across several FetchListener callbacks and both notification builders. onError, onCancelled, onRemoved, onDeleted and the enqueue error lambda all cancel id 727 through notiManger and then call stopSelf. onProgress, onPaused and onResumed re-post noti under id 727. The comments repeat these clipped names, so reading the code means translating twice.

The anonymous FetchListener also has auto-generated parameter names: b in onQueued, l and l1 in onProgress, i in onDownloadBlockUpdated, and list and i in onStarted. I'll give them names that say what Fetch passes: waitingOnNetwork, etaInMilliSeconds, downloadedBytesPerSecond, totalBlocks and downloadBlocks. The order in onProgress has to match the library's FetchListener signature. I should check it against the fetch2 version in use, because a swapped name would mislead more than l and l1 do. Renaming parameters does not affect overriding, so the callbacks still bind the same way. onError spells out org.jetbrains.annotations.Nullable in full, so I'll import it next to NotNull.

onStartCommand returns 2, and a comment explains that 2 is START_NOT_STICKY. I'll return the Service constant directly and cut the comment down to what the policy means. The value is identical, so the system's restart behaviour stays the same.

stoptimertask becomes stopTimerTask. startAppInForeground2 gets a name that says what it does: it rebuilds the notification and re-posts it without calling startForeground. onBind's arg0 becomes intent. getSystemService(this.NOTIFICATION_SERVICE) reads a static field through an instance, so I'll drop the this. The local NotificationManager in startAppInForeground still shadows the field and is copied into it further down. I'll rename it together with the field so the existing comment about shadowing stays true. I won't restructure that method, because this pass is only about names.

The renames only touch this file, but two need a wider look. stoptimertask is public, so I'll search the project for outside callers, though there probably are none. startAppInForeground2 is private, so any remaining call to it sits in this class and must be updated in the same edit or the build breaks. The comments mentioning noti, notiManger and contentView get the same treatment. The onCreate comment and the rebuild method's doc comment must list the new field names.

No behaviour should move, so a test should pin down what stays fixed. The service should still post and cancel only notification id 727. onProgress should still update the progress bar and percentage text on the shared contentView and re-post it. The "FileDownloaded" broadcast should keep its "fail" extra on error and its existing progress extras. onStartCommand should return START_NOT_STICKY. onDestroy should still remove the listener, close fetch and cancel the timer, and a second timer cancel should do nothing. A compile against the fetch2 interface confirms the overrides still match.